The background event data class and the interface the event converter reads expose the optional action and the extension sets through the opaque types zzeh and zzfa. Callers, tests and input-mapping code have to guess what these hold. The types should carry readable names that say what they are, with unchanged behaviour.

BackgroundAnalyticsEventData holds three fields. The first is an optional zzsr action, typed as zzeh. The other two, the convertibles and the plain zzlp extensions, are typed as zzfa. zzfa is an insertion-ordered immutable set, and its empty instance comes from zzf(). Its accessors zza, zzb and zzc implement zzaz, the interface PlayAnalyticsEventConverter reads, so the field types must track whatever zzaz declares. I am renaming the set type to ImmutableSet with of() as the empty factory, and using Optional in place of zzeh. The class then changes only in its field, constructor and return types. The assignments and getters stay as they are.

I am renaming the types rather than wrapping them, so ordering and equality do not shift. That matters for the converter, which must still put convertible extensions before plain ones. Every user has to move along with it. That covers the builder in zzcj, LogEventBatcher, the node wrappers and their parcel creator, and InputAction with InputMapParser. The existing LoggerPipelineTest should still pass after its types are updated. It pins two things: a bare event adds no extension field, and converted bytes list the convertible's extension first.